The generated Java for the autoattr concrete-syntax list productions (prodNameListCons, prodNameListOne, idCons, attrNameListCons and their siblings) carries a lot of dead weight. There are imports of ConsCell and StringCatter, index constants for terminal children like comma, convenience constructor overloads, isChildDecorable overrides, and forward-inherited-attribute arrays on productions that never forward. There are also unparse equations on list nonterminals that nothing reads. All of this adds classes, code and class-init work to the compiler jar for no behaviour. The generated classes should carry only what the productions actually use, with no change to error reporting or attribute results.

Right now PprodNameListCons has several fields and methods that do nothing useful. It declares i_comma although comma is a terminal child that never gets decorated. It allocates a forwardInheritedAttributes array sized num_inh_attrs and returns it from getForwardInheritedAttributes, even though the production does not forward. It overrides isChildDecorable with a switch that marks children 0 and 2 as decorable. It offers two extra constructors, (origin, q, comma, rest) and (isUniqueInvocation, q, comma, rest), that just delegate to the full one. And in initProductionAttributeDefinitions it fills the unparse slot with a StringCatter that joins q's unparse, ", " and rest's unparse. That slot is the only reason StringCatter is imported, and ConsCell is not used here at all. The errors collection pieces are the real content, and they have to stay exactly as they are.

The cause is that these nonterminals picked up unparse equations and the full production boilerplate even though nothing reads them. I'll drop the unparse equations on ProdNameList, and on the sibling list nonterminals, so the translation no longer emits them. Once that's gone, StringCatter is unused. In PidCons the ids equation also goes away in the same sweep. That leaves PidCons with no synthesized equations, so its synthesizedAttributes and childInheritedAttributes tables, the getSynthesized and getChildInheritedAttributes overrides, and the Lazy import can all go. I'll still need to look at where ids is consumed, so that nothing reads a missing equation.

I'd rather strip the unused members than keep them "just in case", because each one costs a static array or method per production class. Before dropping each constructor overload, I have to check its callers. For instance, PattrNameListCons keeps its (isUniqueInvocation, …) overload, so I'll only remove overloads that nothing calls. For isChildDecorable, removing the override only works if the base implementation or the caller produces equivalent results for these productions. That still needs a look in the runtime Node/DecoratedNode code before I rely on it. Likewise, getForwardInheritedAttributes can only be removed if the base class handles the non-forwarding case. If it did not, these classes would not compile, so a full build is the check.

Edge cases to watch: the i_q and i_rest indices stay at 0 and 2, so childInheritedAttributes still has length 3, and the static block still sizes the q entry by NQName.num_inh_attrs. The errors collection still does a null-check and creates CAerrors, so that logic is unchanged. In PattrNameListCons, child ty at index 0 and comma at index 2 stay undecorated, and i_a=1 and i_rest=3 are unchanged.

What else has to change: all the sibling list productions need the same trimming, and the grammar side must stop declaring or occurring unparse on these list nonterminals, or the translation would still expect the slots. For testing, the important thing is that lookup errors on unknown production names and attribute names in these lists are still reported exactly as before. A rebuild of the compiler followed by the existing autoattr tests, including one with a bad name in a multi-element list, should show that.